The quiz code uses misleading or generic local names. The array parsed from the "quiz" asset is called jsonArrayAds even though it holds quiz questions, and an answer string passes through a throwaway temporary. This makes the quiz loading harder to read and maintain. The names should say what they hold, and the quiz must behave exactly as before.

When QuizFragment loads questions, it parses the "quiz" asset into a JSONArray named jsonArrayAds. That name suggests advertisements, which this data is not. Each element is then read into a generic jsonobject, and its law, grade, question, answers, correct and explain fields become a QuizAnswerItem that goes into allAnswers. Later, when answers are collected for a question, each answers.getString(i) is stored in a local called answers, which is a plural name for a single string, and then added to answersToPass. The problem is only the names, so I rename the array to questionsArray and each element to questionObject. I also drop the one-use temporary and add the string to answersToPass directly.

This is purely a rename, and the same cleanup is going on in the other fragments, for example data2, id2 and jon. So the order of calls, the JSON keys and the JSONException handling through Crashlytics all stay exactly the same. I am not restructuring the parsing here. A test should confirm that loading the quiz asset still produces the same list of QuizAnswerItem entries, and that a question's answers come through in their original order.